The order detail screen and the OMS detail page each carry their own copy of the code that asks Kuaidi100 for every shipment's courier state and shows it on the tracking row. The two copies have already drifted: they differ in which shipments get a request and in when the list is refreshed, although the OMS page is meant to read tracking the same way the order detail does. I want one shared way of tracking shipments, used by both screens, so they behave the same and any later fix only has to be made once.

Today `OrderDetailsFragment` loops over `order.getOrderShipments()`. It picks the courier code and consignment number from the shipment status: the plain fields for SHIPPED, RECEIVED and COLLECTED, and the consolidation fields for the three consolidation-centre statuses. Any other status leaves both as empty strings, and `kuaidi100Manager.check` is still called with them. On success it sets the track state from `OrderUtil.getShipmentDescription` when the body is non-null, then refreshes the PRODUCT section whether or not a body came back. `OMSDetailPageActivity` does the same mapping in its own `trackShipment`, but only calls check for the listed statuses. It refreshes only when the body is non-null, and it creates a new `Kuaidi100Manager` for each call.

I'm moving the fragment's version into `OrderUtil` as a static method. It takes the manager, the shipment list, and a `Runnable` to run after each successful reply. A callback keeps the utility free of adapters. The fragment can keep its `adapter != null` guard inside the lambda, and the OMS page passes a lambda that calls `adapter.onEnumUpdated` directly. The callback stays on `MyApplication.appContext` so it doesn't hold an activity, and failures are still ignored.

Taking the fragment's behaviour means the OMS page changes in two ways. It now sends the empty-string request for unlisted statuses, which is carried over as it is and probably deserves its own look. It also refreshes after a reply even when the body is null. The OMS page passes one manager for the whole loop instead of one per shipment. `OrderUtil` needs the `NonNull`, `MyApplication`, Kuaidi100 and retrofit `Response` imports. Both callers drop `Kuaidi100Response`, and the fragment drops `NonNull`. Whether their other imports are now unused still needs a look. A test should pin which fields each status uses, that the track state is set only for a non-null body, and that the callback runs once for each successful reply.